The ad loader adapter no longer compiles against the reorganized ad SDK packages. Its imports still point at the old manager package and at a grab-bag `bridge` package. Some of the calls it makes use names that the SDK no longer exposes: the cached-ad check, the interstitial entry point, and the video provider factory. Other parts of the app are being moved to the new package layout at the same time. This adapter has to follow so the build succeeds. The rewarded, fullscreen, interstitial and plain video flows must keep behaving as they do today.

The adapter implements `QfqAdLoader` and forwards each load request to a static `AdManager`. It imports that class from `app.ads.core.manager`. Its video callbacks are anonymous subclasses of types in a `bridge` package. `ScreenUtils` is used as the rich video callback for `loadVideoWithCallback`, `loadRewardVideoAd` and the `mlistener` local variable. `VideoPlayListener` is used for the plain `loadVideoAd` path, and `VideoPlayListenerDefaults` supplies the default `onVideoSkip`. The fullscreen video path builds its `VideoAdLoader` from `VideoProviderManager.getProviderFactory().createVideoLoader(...)`. The ad-cached check uses `AdHelper.isAdLoaded` for type 5, and interstitials go through `AdManager.showInterstitialAd`.

None of those names line up with the reorganized SDK any more. The callback interfaces now live in `app.ads` under descriptive names. The manager sits at `app.ads.manager.AdManager`. The provider factory is reached through `ads.wrapper.AdManager`, and another caller elsewhere is also moving its `AdManager` import to `ads.wrapper`. The `bridge` package is gone as a home for these types. A `ScreenUtils` type still exists, but it now belongs to a screen-metrics helper, which the browser activity uses for notch and status bar heights. So keeping `bridge.ScreenUtils` as a video callback is both wrong and confusing.

My plan is to retarget each reference to its new home without changing any control flow. `ScreenUtils` becomes `VideoCallbackListener` in all three places. `VideoPlayListener` becomes `VideoResponseListener`. The default skip handler becomes `EventDispatch.dispatchResponse(this)`. `CountdownTimer` stays but moves to `app.ads`. I could write thin local shims that keep the old names and delegate to the new ones. That would only keep the misleading `ScreenUtils` name alive, and other files are already moving to the new names, so I'm not doing it.

Two places need care. First, the unqualified `AdManager` in this file must resolve to `app.ads.manager.AdManager`. The provider factory lives on a different class with the same simple name. I'll refer to that one by its fully qualified `ads.wrapper.AdManager` so the import doesn't clash. Second, three method renames are not just moves: `createVideoLoader` becomes `createVideo`, `showInterstitialAd` becomes `loadInterstitialAd`, and `isAdLoaded` becomes `isAdCached`. The arguments stay the same in each. Before I trust these, I want to check that the signatures and the meaning actually match. For example, `loadInterstitialAd` should still show the ad once it is ready, given the same `true` flag. And `isAdCached` for case 5 should be a different check from the `hasCachedAd` used for case 3. If not, the two cases would quietly collapse into one.

The `onVideoSkip` override in the plain video listener now hands off to `EventDispatch.dispatchResponse(this)`. I need to confirm it does what `VideoPlayListenerDefaults.onVideoSkip` did. If it routes a skip through `onResponse` with different arguments, the `QfqVideoCallback2` would see a response it never saw before. Anything else that still imports the `bridge` types or `wrapper.VideoProviderManager` has to move too, or the old names have to stay until the last caller is gone. The `fixedCode()`, `emptyTag` and `StringDecoder` calls are left untouched.

Tests should cover each loader entry point with a fake manager. Each should check that the right callback interface is delivered and that show, skip, complete and error events reach the Qfq callbacks exactly once. For the plain video path, a skip must produce the same callback result as before. For `isAdCached`, each type code should route to its expected helper. That matters most for 3 versus 5, so the two checks stay distinct.